On Lollipop and later, the web view's file chooser hands its result back through an unclear helper, e.C(intent, resultCode), taken from the support library's accessibility package. That is an odd dependency for a web file upload. The older-platform openFileChooser(ValueCallback, String, String) variant is protected, so the WebView may never call it. File uploads from HTML pages should work reliably on both old and new Android versions.

In onActivityResult, the Lollipop-and-later branch turns the picker's result into the value for uploadMessageArray using e.C from android.support.v4.view.accessibility. That class has nothing to do with web file choosing. Its meaning is unclear, and it ties this client to a support-library internal that may not exist or behave the same across versions. The platform already provides this conversion as WebChromeClient.FileChooserParams.parseResult(resultCode, intent). I'll call that instead and drop the import. The argument order differs from e.C: resultCode comes first, then the intent. The call already sits inside the SDK check, so the API level is covered. A canceled result or a null intent should make parseResult return null, and the callback must still receive that value so the page is not left waiting.

Separately, openFileChooser(ValueCallback<Uri>, String, String) is the hidden callback that older WebViews call by reflection. While it is protected, they probably never reach it, so it should be public. A test should check that a returned Uri reaches the callback, that canceling delivers null, and that uploadMessageArray is cleared afterwards.